Reading user preferences for signed-out users goes through an ad hoc StoreProvider type and a storeFor call. The store lookup should go through the shared StoreManager interface. Callers across the app should then depend on one store abstraction and not on scattered per-package provider types.

In DispatchTask, signed-in users observe "USER_PREFERENCES" from preferences.accountStore(). Everyone else gets it by casting preferences.stores to StoreProvider, calling storeFor(StoreManager.StoreType.GLOBAL), and observing the same key with the same codec. The GLOBAL store type already lives on StoreManager, and StoreFactory is becoming a StoreManager rather than a StoreProvider. So the cast should target StoreManager and the lookup should call getStore, and the stores.StoreProvider import goes away. I could use the new get operator, but getStore matches how the other call sites are being rewritten, so I'll keep it explicit.

The cast only succeeds if the object behind preferences.stores actually implements StoreManager. That is probably StoreFactory, but I still need to confirm it. Other call sites that cast to or inject StoreProvider also need moving. A test should check that a signed-out user observes USER_PREFERENCES from the GLOBAL store through the same codec, and that signed-in users still read from the account store.